The analytics class that reads the plugin configuration XML and reports level events to AppsFlyer is harder to read than it should be. The XML walk filters child nodes by comparing the node type against a bare `1`, and a comment has to explain what that number means. In three separate level-event branches, the map of level and score values sent to AppsFlyer is named `paymentValue`, which suggests purchase data when it is not. Please make this code say what it means. Nothing should change in parsing or in the events that are sent.

Right now the config parser walks three levels of the DOM: the root's children, the children of `pluginLs`, and each item's children. The item's children are walked twice, once for `typePlugin`/`channel` and once for `appsflyer_dev_key`. At every one of these loops it checks `getNodeType()==1` so that it only casts element nodes to `Element`. The value is correct, since element nodes are type 1, but a reader has to know that. The first half of the comment above the first check exists only to decode the number.

The DOM API already defines `Node.ELEMENT_NODE` for this. I will import `org.w3c.dom.Node` and use that constant in all four checks. That is better than keeping the literal or pulling it into a local constant, because it is the standard name other DOM code uses. I will rewrite the comment so it describes the intent: only elements are read, and text and comment nodes are skipped. It no longer needs to translate the number. The skipping behaves exactly as before. Whitespace text and comments between tags are still ignored, and the casts to `Element` still happen only after the check.

The second problem is naming. In three places where a level event is tracked, a `HashMap` called `paymentValue` is filled with `af_level` and `af_score` and passed to `AppsFlyerLib.getInstance().trackEvent` with `levelEventName`. I don't know how these blocks came to use that name. It misleads, because anyone searching for payment tracking will land in the level branches. I'll rename it to `levelValueMap` in each of the three blocks. Two of them end with `break` in an enum-style switch and one ends with `return` in a string-keyed switch. The keys, the values (`level_key`, `score_key` from the param or their fallbacks) and the event name all stay as they are.

One thing to check is Java scoping inside switch statements. Locals declared directly in a `case` without braces share scope with the rest of that switch. If some other case in the same switch, such as a real payment branch, also declares `paymentValue`, then the level case could not be renamed to a name that case already uses, and a duplicate name would stop the build. `levelValueMap` is new, so it shouldn't collide with anything. Before finishing I still need to compile to confirm there is no shadowing or duplicate-variable conflict in those switches.

I could merge the three near-identical level blocks into a helper. I'm leaving that out of this change. The three branches sit in different methods, and each has its own way of picking the event name and the values. Restructuring them would risk changing behaviour in a change that is meant to be purely cosmetic.

No other files need to change. For testing, a parser test should feed XML that has whitespace and a comment between `pluginLs` items and inside an item. It should confirm that `typePlugin`, `channel` and `appsflyer_dev_key` are still picked up and that nothing throws a `ClassCastException`. For the level events, a test should confirm that `trackEvent` still gets the same event name and a map with exactly `af_level` and `af_score`. It should cover both when the param supplies values and when the fallback values are used.